On the create-group page, tapping the Finish menu item twice in quick succession, before the page reacts to the first tap, can create the same group twice on the server. Only one group should ever come from one Finish, however fast the user taps. Duplicate groups confuse members and leave a church admin with cleanup work.

The group-creation page probably handles every Finish selection independently. Both taps reach the menu handler before the page hides or disables the item, so two create requests go to the server. The fix belongs in the page's Finish handling in another file. There, once a create request is in flight, a second selection has to be ignored. Guarding at the point where the request is sent holds even when both taps are dispatched before any UI update. Merely hiding the item from the handler would not, because the hide can land after the second tap. I still need to check where that handler lives and whether the item is restored on failure, so a retry stays possible.

For the test, I call `performIdentifierAction` twice on the toolbar menu. This mimics a double tap without waiting between calls. To reach the Toolbar I need `find`, so it goes from private to protected in `SignedInJobs`. The test waits until the item is visible and enabled, taps twice, and expects to land on `MainViewImpl`. It then gives the server up to 2,000 ms to show a second "Youth" group and asserts the count is exactly one.